The update-check test in MessagesJobsTest has to start a separate download host around the file store, wrap the whole test body in try-with-resources, and turn each saved file into a URL through it before the APK path can go into the versions table. Files saved in the fake backend's store should be downloadable from the test server itself, so a test can use whatever saving a file returns as a usable path. This cuts setup boilerplate and a second moving part from every test that serves a file, and the test reads as a straight sequence of steps again.

Right now the test that checks for an update on the About Us screen builds a random 200_000-byte APK, opens a DownloadHost over server.store() and stores host.url(...) of the saved file as the version's path. Everything else runs inside that try block: inserting the version row, tapping "检查更新", checking the prompt text against "优化消息中心", confirming, checking that ll_download becomes visible, waiting for the installer intent, and comparing the saved file byte for byte with the APK. The host exists only to give the app an address it can fetch the APK from. That means the fake backend has two ways of serving data, and every test that needs a file has to remember to start and close the second one.

What I want is for the store to hand back a path that the main test server already serves. Then server.store().saveFile(...) goes straight into the "path" field and the app downloads it from the same server it uses for its API calls. That work is mostly outside this file. The server probably needs a route that streams stored files by id with the right content type, and saveFile probably needs to return that server-reachable path instead of a bare key. I still need to check whether the app resolves a relative path against its base URL or needs an absolute one, and to make saveFile's return value match. Once nothing uses DownloadHost, it can probably go away along with its import.

I considered keeping DownloadHost and only hiding it behind a helper on the test base. That leaves two servers and their lifecycles in play, and the helper would still need a close somewhere. Serving files from the existing server removes the resource entirely, and the test flattens out with no nesting.

A few edge cases matter. The APK is 200_000 bytes, large enough that the download may arrive in pieces. That is why the test waits until saved.length() equals apk.length before comparing contents, and the new route has to stream the whole body, ideally with a correct length. The content type "application/vnd.android.package-archive" passed to saveFile should come back on the response, since the install intent's type is checked against that same string. The file name comes from the intent data's last path segment, so the URL the app builds shouldn't change how the saved file is named under deviceDataDirectory().

The test itself keeps pinning the same behaviour. The prompt shows upContent. Confirming shows the download view. The dialog is gone once the installer starts. The intent uses ACTION_VIEW, the APK MIME type and the "com.galvirio.nft.government.fileprovider" authority. The saved file matches the original bytes exactly. The only difference is where the bytes are served from, so passing with the stored path used directly is the check that the server now serves stored files.